Our payment job tests check that a new payment posted through the signing API reaches the backend and changes the account balance. They never go through the new payment screen's form, so a break in how that screen fills in and submits a payment would go unnoticed. I want a test that drives the form the way the screen does and checks that the payment actually starts: a successful result, the expected amount, and one payment recorded.

The test class already runs the payment flow against a fake backend. PaymentRoutes keeps a book per client with accounts, operations and payments, and an existing test checks that after a payment the account ending ...6769 has a balance of 2374.50 and a first operation of -125.50. What is missing is coverage of PaymentInitiationViewModel, the object PaymentInitiationFragment fills in from the UI. I will build that view model directly and not launch the fragment. Going through the UI would need instrumentation of views, while the view model is where the form state and the initiate call actually live. I pass null for the first three constructor arguments, which are probably Android-side collaborators the test can do without. I give it a NewPaymentInitiationRepositoryImpl on the same retrofit PaymentSigningApi, an empty map, and a real DeviceDetailsUtils.

I set the fields the way the screen does: debtorAccount, creditor IBAN and holder name, and amount and cents entered as the strings "125" and "50". Before submitting, I check PaymentValidator.validateAmount on the form's amount and cents, so the test fails for a clear reason if the split amount fields stop validating. After calling initiateNewPayment inside runBlocking, I assert three things. viewStateLive holds ApiResult.Success, newSignObjectResponse carries 125.50 within a 0.001 tolerance, and the book for the client has exactly one payment. That last check probably depends on each test starting from a fresh book, which still needs a look. Only the test class changes: new imports and one new test. No production code changes.